The plugin's onEnable registers its config defaults (muted flag and the mute, unmute and muted messages) by wrapping each literal in a redundant new String(...) call. The wrapping adds clutter and allocations for nothing. The defaults should stay exactly the same, written plainly.

In onEnable, KJustShutUp calls getConfig().addDefault for kJustShutUp.muted, mute-message, unmute-message and muted-message. Each value is built with new String(...) around a literal. That builds a fresh copy of a string that is already an interned constant. It does not change the value or the type, so it is only noise. Static analysis tools usually flag it. Passing the literals straight to addDefault gives the same keys and the same text. That text includes the "%player" placeholder and the & colour codes. The muted default stays the string "false" and is not changed to a boolean. Changing the type would alter how the value is saved and read back.

The sibling ChatManagement class has the same pattern for its ChatManagement.* keys. I'll clean it up in the same way so both stay consistent. The copyDefaults(true) and saveConfig() calls stay untouched. A test, if any, would check that the default config still holds the same four keys with identical string values after enable.